InstanceCleanupHandler implements its message handler and reply callback through the opaque types m6.b_2 and l6.b_2. Nobody can tell what contract it fulfils. It should declare itself against Flutter's public message-channel handler and reply types, so it is readable and consistent with the other pigeon channel code.

Right now InstanceCleanupHandler implements m6.b_2<Any?>. Its onMessage takes an l6.b_2<Any?> callback. Reading the body, this is clearly a Flutter basic message channel handler. Selector 0 casts the message to a list of arguments to remove one instance, and any other selector clears all of them. Every reply is a list: [null] on success, or [code, message, details] on failure. The unclear type names hide that contract. The neighbouring pigeon runnables and PaymentUtils are moving from q2.h and m6.f_2 to BasicMessageChannel and BinaryMessenger. So the clean fix is to implement BasicMessageChannel.MessageHandler<Any?> and take a BasicMessageChannel.Reply<Any?> directly. I won't wrap or alias the old types.

The body should stay as it is; only the signatures and one import change. I still need to check that wherever this handler is registered through setMessageHandler, the channel is now a BasicMessageChannel. I also need to check that callback.reply exists under that name on Reply. A test should register the handler for selectors 0 and 1 and check the reply list shapes for both success and failure.